In the itinerary adapter, the loop that collects each day plan's costed activities uses a meaningless generic name for its iterator. That makes the nested iteration harder to read next to the outer day-plan iterator. It should get a descriptive name, with behaviour left exactly as it is.

The code walks the trip's day plans with an outer iterator. For each day plan that passes the check on hideCostlessActivities or a positive getTotalCost(), it adds the day's millis as a header. It then walks that day plan with a second iterator, currently called iterator1. For every Activity2 with a positive cost, it adds an ActivityItem. The name iterator1 says nothing about what it walks, and it reads as a throwaway counterpart to the outer iterator. Similar readability renames are happening in the other adapters, such as the constructor and callback parameters in the slideshow adapter and the click-lambda parameters in the trip plan adapter.

I am renaming it to activityIterator, because it iterates the activities of one day plan. This is a local variable, so nothing outside this method is affected. The casts, conditions and items added stay the same. A test that builds a few day plans with mixed costs and checks the produced items list before and after the rename would show that the output is unchanged.